MainActivity reacts to the detected locale language and to user state changes by touching UI: it switches locale, resets the layout and navigates to a new screen. Today these reactions run off the main thread. That risks crashes or odd behaviour. Both reactions should run on the main thread.

Both subscriptions in MainActivity, langDisposable over detectLocaleLanguage() and disposable over the user stream, call observeOn(Schedulers.computation()). So the subscribe lambdas run on a computation thread. Those lambdas log errors with Timber. When resetLayout is set they switch the locale to it.lang, and depending on whether accessToken is empty they move to a new screen. Layout resets, locale changes and starting screens are UI work that Android expects on the main thread. Running them on a computation thread is the bug. The subscribeOn(AndroidSchedulers.mainThread()) calls only control where the upstream subscription happens, not where results are delivered.

The smallest fix is to make observeOn use AndroidSchedulers.mainThread() in both chains. I leave subscribeOn alone. After that the Schedulers import has no use and goes away. Upstream work may still run on other threads, and that is probably fine because only delivery moves. A test should check that both lambdas run on the main looper, for example by asserting the thread inside the callback.